The value-conversion helpers that the model getters and fragments use are named `IntValue.N` and `StringValue.N`. Those names say nothing about what comes back. Readers cannot tell that one returns a boxed Integer and the other a String that may be null, and that matters when callers unbox or display the result. The call sites should name what they return, with no change in behaviour.

In OfferModel, getId and getOfferTypeId pass `b0(...)` on a property handle through `IntValue.N` and return an Integer. getTitle and getOfferStatus do the same through `StringValue.N` and return a String. The single-letter name hides two facts: the int helper gives back a boxed value, and the string helper can give null. That is exactly what callers need to know. The comment in MasterCityModel notes that unboxing a null Integer into an int throws NullPointerException. Code in TokenComplaintFragment and the putInt calls in RegistrationFragment and SignupFragment unbox these results directly.

I'm calling the helpers `IntValue.toBoxed` and `StringValue.stringOrNull` and updating every caller together. That covers this model, LearningModel, MasterCityModel, and the fragments that call the helpers on `b0` or `getDataValue` results. Other files probably need the same sweep. I'm not changing behaviour or null handling, only the names. A compile of the whole project is the main check, since any leftover call to `N` will fail to build. A small test could also pin down that `toBoxed` and `stringOrNull` still pass null through for missing values.